The invoice info screen still fills its title, description and "Zamów" action through the old `app.translation4` translate helper and direct assignments to view values. Other presenters are moving off that helper and onto setter-style view calls. This screen should match them, showing the same texts without depending on the old helper.

Today `setupStaticView` returns the view at once and, in a launched coroutine, sets the title with `setTitle(translate(...SETTINGS_EVENTS_INVOICE_TITLE))`. It assigns `info.value` an `HtmlContent.of` of the translated description and writes `HtmlContent.Text("Zamów")` into `infoModel.action.value`. The only tie to the old translation package is that `translate` import, and one sibling presenter is dropping the same helper. So I'll look the keys up through the presenter's `obtainTranslation`, passing an empty string as the second argument, which is probably a fallback. I'll also switch to the setter calls the view exposes: `showMessage` for the title, `info.setDescription` for the description, and `infoModel.panelContent.setDescription` for the action label.

The launch-based timing stays: the texts still land only after the coroutine runs, and the comment saying so stays true. I still need to confirm that `showMessage` shows the title where `setTitle` did. I also need to check that `panelContent` is the same widget that `action` was. A test should run the coroutine, then check the title, the HTML description and the "Zamów" label. It should also show what appears when a key has no translation.